The popcorn machine's block entity says it is an inventory, but much of what an inventory has to do is missing. Players cannot take popcorn out of the output slot, a few pieces at a time or the whole stack. Nothing stops someone from using the machine from far away. Any item can go into any slot. The furnace-style screen has no fuel or cooking progress to read, so the flame and the arrow cannot be drawn. The machine should behave like a vanilla furnace: kernels in slot 0, fuel in slot 1, output only from slot 2, and use limited to players standing nearby.

Right now TileEntityPalomita keeps three stacks in palomitaItemStacks (kernels in slot 0, fuel in slot 1, popcorn in slot 2) and tracks tiempoQuemado and tiempoCocinado. In the update loop, when the machine is not burning and puedeHacerPalomitas() allows it, tiempoQuemado is set from TileEntityFurnace.func_145952_a for the fuel item and one fuel item is consumed. It already reports a stack limit of 64, and it has a custom name field. Several IInventory methods are missing, though: splitting or emptying a slot, the player-distance check, the open and close hooks, per-slot validation, the field accessors the container syncs through, clearing, and the naming methods.

One piece of state is also missing. The furnace screen draws the flame as the ratio of remaining burn time to the full burn time of the current fuel item. Once tiempoQuemado starts counting down, that full value is gone. I'll add tiempoCombustible and set it in the same assignment that starts a new burn, so the two always begin equal. With it, the four fields can follow the furnace layout: 0 is time burned, 1 is fuel duration, 2 is time cooked, and 3 is total cooking time (tiempoCoccion). Any other id returns 0. The setter covers ids 0 to 2 only. tiempoCoccion is read without `this`, so it is probably a fixed value and does not need a client-side setter, though I'll confirm how it is declared. The field count is 4.

For splitting a slot, I'm reusing the furnace's logic instead of writing a separate path for each slot. If the slot is empty, or the request is at least as large as the stack, the slot becomes null and the whole stack comes back. Otherwise func_77979_a splits off the requested amount. Emptying a slot then reduces to asking for Integer.MAX_VALUE from that method, which avoids keeping two versions of the same logic. The usable-by-player check requires that the world still holds this exact tile at field_174879_c, so a replaced or broken block does not count. It also requires the squared distance from the block's centre to the player to be at most 64.0. I'll leave the open and close hooks empty, since the machine does nothing special when its screen opens.

Slot validation is where the machine's own rules show. Slot 0 accepts an item only if palomitaDe returns a non-null popcorn for it, so only kernels that can pop are allowed. Slot 1 accepts anything the furnace treats as fuel, meaning a burn time above zero. Slot 2 accepts nothing, because it is output only. Clearing nulls every slot. A custom name exists when customName is non-null. The display name is a plain text component for a custom name and a translation component otherwise, both built from func_70005_c_.

Edge cases to watch: taking exactly the stack size or more must leave the slot null instead of an empty stack, and taking from an empty slot must return null. The distance check compares against the squared value, so 64.0 means 8 blocks from the block's centre.

A test should place the block, put 5 popcorn in slot 2, and stand a player at z 8.0. That player should be allowed, and taking 2 should leave 3 behind. Asking for 64 should return those 3 and empty the slot. Moving the player to z 8.6 should fail the check. For validation, kernels go in slot 0 and coal in slot 1, but coal is refused in slot 0, kernels in slot 1, and popcorn in slot 2. The container and GUI classes probably still need checking to make sure they read the fields with the same numbering.